The view binding classes for the pin view and the other screens do not look up their layouts and view IDs through the app's own generated resource class. They refer to separate `res.IdRes` and `res.LayoutRes` holders. Because of this, the bindings are not tied to the real layouts and IDs the app ships, and they cannot be trusted to inflate or bind correctly. Every binding should reference the app's actual layout and ID resources, so that inflating and binding these screens resolves against the resources the build really produces.

`PinViewBinding` inflates its root by passing `LayoutRes.pinView` to the inflater. It then walks a chain of `findChildViewById` calls, each using an `IdRes` constant: `pinTitle`, `pinSubtitle`, `pinView`, `pinLogo`, `pinBackspace`, `bottomPanel`, `container`, `footerSection`, `pinErrorText`, `pinForgotText`. Before each lookup it sets `viewId`, so a failure can name the first missing view. The lookups themselves are fine. The problem is where the numbers come from. `res.IdRes` and `res.LayoutRes` are not the app's generated `R` class, so the integers the binding uses are probably not the ones aapt assigns to the real layout and views. An inflate could then load the wrong layout or fail, and every lookup would miss.

The fix is to import the app's `R`, from `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper`, and switch each reference to `R.layout.*` and `R.id.*`. I considered keeping the `res` holders and filling them with the right values. That would mean copying generated integers by hand, and they would drift with every resource change, so going straight to `R` is the only sound option. For IDs the names carry over one to one (`R.id.pinTitle` and so on). Layout names do not, because resource files are snake_case: the pin view layout is `R.layout.pin_view`.

Layout names need checking per binding rather than derived mechanically. `ListScreenBinding` and `MainScreenBinding` map to `list_screen` and `main_screen`. `PinLockBinding`, however, inflates `custom_lock_screen`, not a file named after the binding. The same edit has to go through every binding that imports the `res` holders. Once no binding uses them, the `res` classes themselves probably deserve a look, to see whether anything else still depends on them.

Everything other than the constant source should stay as it is. The order of lookups, the early stop at the first null, the `HeaderBinding.bind(keypad)` call on the `bottomPanel` view, and the cast of `rootView` to `RelativeLayout` are all untouched. One subtlety: `bottomPanel` is shared. Here it becomes a `HeaderBinding`, while in `ListScreenBinding` the same ID becomes a `ControlsBinding`. With real `R` IDs that is still correct, because each binding looks it up in its own inflated tree. The inflate path keeps passing `attach = false` and adding the root to the parent by hand afterwards.

A test should inflate `PinViewBinding` against a real parent and assert that every field is non-null and that the root is the `RelativeLayout` from `pin_view`. It should do the same for the other bindings, which confirms each maps to the correct layout file, especially `custom_lock_screen`. A second test should bind a tree missing one of the IDs and check that the reported ID is the first missing one in lookup order.